When a habitat's animal count drops, the pen keeps showing animal billboards that no animal stands behind. One animal still shows two billboards, and an empty pen still shows its old ones. Only as many animals as the cell holds should be visible.

The update path in HabitatDriveStar returns early when numberOfAnimals is 0 and never touches the billboards. So whatever was shown before, probably a lion or two, stays on screen. In updateOneAnimalBB, firstAnimalBB() is unhidden, but secondAnimalBB is never hidden. A pen that goes from two animals to one keeps the stale second billboard. Nothing resets visibility when the count goes down. It only ever gets set to shown.

The fix is to hide explicitly at the two places where counts drop. In the zero case I hide both billboards before returning. In the one-animal path I hide secondAnimalBB. I null-check the fields directly and don't call firstAnimalBB(), which probably creates the billboard on demand; I don't want to build one just to hide it. A test should set the lion pen's cell animals to 1, play, and see a single lion texture. Then it should set animals to 0 and see none.